In the role-reporting entry points, the parameter names don't match what the values are. `GameSDK.onRoleCreate` takes `role, server, lv` but logs them as role, level and serverId. `onRoleLevelUp` calls its first argument `oldServer` while logging it as the role. The `PlaySdk` counterparts use zone names too. Please give these methods consistent, truthful names so callers and maintainers can tell which argument is which, without changing what gets reported.

`logEvent` hands `updateRoleInfo` its three values in arrival order, and `GameSDK.logEvent` supplies them as server id, role, level. That gives the slot order `updateRoleInfo` expects. `PlaySdk.onRoleCreate` reorders its arguments as third, first, second. `GameSDK` logs those positions as serverId, role and level, so the data already lands correctly. `onRoleLevelUp` passes fourth, first, second, which is serverId, role, newLevel, and ignores the third argument. So the behaviour is right and the names are wrong. Names like `oldServer`, `zoneName` and `lv` make each call look like a bug, and the comments describe the shuffling instead of the meaning.

I'll rename the parameters in both `GameSDK` and `PlaySdk` to role, level/newLevel and serverId, matching the log labels. I'll rewrite the `PlaySdk` comments to say that the server id goes first and that the third level-up value is unused. Call order and argument positions stay exactly as they are, so external callers are unaffected. A test should pin that `updateRoleInfo` receives (serverId, role, level) for create and (serverId, role, newLevel) for level-up, given fixed positional inputs.